The main menu still starts a new game and resets level progress through the old session and launch-flag code. The game now tracks progress as a stage number from 1 to 50 plus an all-solved state, with each stage loading its own pattern. Starting a game and "reset levels" from the menu need to use that same level state, so that the game opens on the right stage and a reset really goes back to stage 1.

The menu does two things with level state. When screenState is 0, item 0 is selected and neither options nor help is open, it calls GameSession.begin() before setting the frame delay to 100 and GameCanvas.state to 3. The reset-levels confirmation sets LaunchFlags.launchStage to 1, deletes the save and clears launchDone. The scene now loads its pattern through loadPattern(AppFlags.stage), and AppFlags holds stage and unlocked. The menu is still writing to the old names, so a reset would not touch the stage that actually gets played.

To start a game I will call CubeScene.resetScene() directly, the same call that advanceMode and cancelMode make. For the reset I will set AppFlags.stage = 1, clear AppFlags.unlocked and keep the save delete and the timer clear in the same order. Resetting unlocked matters because it is what turns on the 1/3 stage keys, and after it is set progress is no longer saved. A test should check that a reset followed by a new game lands on LEVEL 1 with the keys locked. Whether resetScene also runs prepareLevel still needs a look.